Each feature package has its own callback helper for service calls: one variant for models and another for presenters. Each does the same job of turning a service response into a typed result and sending failures to a listener. Because these helpers and their success hook are package-private, every package needs its own copy, and they can drift apart. I want one shared callback that models and presenters in any package can use, with the same success and failure behaviour they have today.

Today DefinedDictionaryModelImpl passes an anonymous ModelCallback, built from the listener and an optional result Type, to RDefinedDictionaryService. It overrides a package-private success(Object) and casts the result, for example to ArrayList<Dictionary>. When an exception is thrown while building the request, it calls the static ModelCallback.failed(listener, e). The contacts and project model packages and the main presenter (which uses PresenterCallback with this) all follow the same pattern. ModelCallback is used without an import in both model packages, so each package probably keeps its own copy. The duplication exists because success has package visibility, so no package can subclass a helper from another package.

I will make a single RListenerCallback in the rcommon package. It takes the listener (or the presenter) and a Type or Class, exposes a public success hook, and keeps a static failed. I prefer this to making one of the existing ModelCallback classes public, because a model class would then be borrowed by presenters in another layer. Every call site swaps the constructor and the failed call, and each override becomes public. The null-type case has to keep working, because createDefinedDictionary and commitProject pass null and expect a raw result, such as a String. Passing a plain Class like ProjectInfo.class has to work as well as a TypeToken type. The presenter case needs the new constructor to accept a presenter as the failure target, and I still need to check how BasePresenter fits that. After migrating, the old per-package helpers can probably be deleted once nothing refers to them.

Tests should check three things. A JSON list response reaches success as the parsed ArrayList. A null type passes the raw value through. Both failed(listener, e) and service-side errors reach the listener's failure method just as they did before.